The intent extra keys that the play screen is launched with are named EXTRA_MESSAGE, EXTRA_MESSAGE1 and EXTRA_MESSAGE2. Nothing in those names says which one carries the level, the option or the game ID, so callers and readers have to look up the string values. Give the keys descriptive names, and clear up other misleading or misspelled identifiers in the client code.

FireActivity defines three public string constants whose values already end in LEVEL, OPTION and GAMEID. Their names are numbered message slots, though. PlayActivity reads them back with getStringExtra, and MainActivityTest asserts on them. The only way to tell which slot holds which value is to read the string literals or keep track of the argument order. I am renaming the constants after what they carry. I keep their string values exactly as they are, so every intent built or read anywhere keeps the same keys and the same behaviour.

These are public static fields, so every reference has to change at the same time. PlayActivity's three reads and the test helper assertStarted need updating, and any other use in the project still needs a check before the build will compile. While I am at it, I am fixing similar names in the same client code. In PacketHandler, handleVisualiseSignle becomes handleVisualiseSingle and HandleUpdateUserProfile becomes handleUpdateUserProfile. In Client, the isTimeOut thread class becomes TimeOutThread and the temp2 locals become timeOutThread. The existing test already checks that level, option and game ID each arrive under the right key, and that is the behaviour to keep pinned down.